When a CSV export fails partway with an IOException, the exception is logged and rethrown but the CSV writer stays open. That leaves a file handle dangling and possibly a half-flushed file. On error the writer should be closed before the exception propagates, in both the chunked and single-file CSV sharers.

Today the CSVWriter in ChunkedCsvSharer is a local declared inside the try block. When an IOException is thrown while writing rows, the catch block can only print the stack trace and rethrow, because it cannot reach the writer. The writer and its underlying output stream stay open until garbage collection, which holds the file open and may leave buffered data unflushed. I am hoisting the csvWriter declaration above the try, initialised to null, and closing it in the catch before rethrowing.

I guard against null, since the failure may happen before the writer exists, for example in findCsvFile or while opening the stream. I swallow any IOException from close() so that it does not mask the original exception. I am not using try-with-resources or a finally block, because the success path probably closes the writer itself already, and a second close there needs checking. CsvSharer has the identical pattern and needs the same treatment. A test should force a write failure and assert that the writer or stream gets closed and that the original exception still propagates.